Callers currently have no simple way to read or change a single column's header value in the undoable table model. Changing one today fires a structure event, which resets the table's column order and widths. Renaming a header should leave the table's layout as it is.

UndoableTableModel extends DefaultTableModel, and the protected columnIdentifiers vector holds the header values. The public API offers setColumnIdentifiers and addColumn. Those probably fire a structure-changed event, and a JTable that creates its columns from the model then rebuilds its TableColumns. The user's reordering and widths are lost. The model has no public way to read or replace one identifier on its own. I want a getter for one column's identifier and a setter that writes straight into the vector at that index without firing any event.

Because the setter stays silent, the header a JTable shows may not update by itself. Any TableColumn whose header value was already copied will still show the old text, so the caller probably has to set the header value or repaint. I still need to check how the callers handle this. An out-of-range index throws the Vector's ArrayIndexOutOfBoundsException, and I leave that as it is. The setter is not recorded for undo. A test should check that the getter returns the new identifier after a set, and that no TableModelEvent reaches listeners.